In the work list fragment, the lambdas behind the edit-name dialog and the delete-confirmation dialog both call their binding parameter `dialogRewardBinding`. Neither dialog has anything to do with rewards, which makes the code misleading to read and hard to search. The parameter names should say which dialog each one binds, and the dialogs should behave exactly as they do now.

Two dialog builders in `VestWorkListFragment` use `dialogRewardBinding` as the first lambda parameter. The first one inflates `R.layout.dialog_editname_layout`: it wires `setOnClickCancel` to dismiss and reads `editName.text` when confirm is pressed. The second one inflates `R.layout.dialog_delete` and wires cancel and confirm for the bulk delete. The name probably came from copying an older reward dialog, and it now suggests a binding type these dialogs do not use. I will rename the parameters to `editNameBinding` and `deleteBinding` and update every use inside each lambda. This is a local rename only, so the binding types, the layouts and the click logic stay the same.

I am deliberately not touching the surrounding behaviour. The redundant `?: ""` after `toString()` stays, and so does the check that rejects only an empty name and lets through a name made of spaces. Changing either would alter behaviour and belongs in separate work. Because the parameters are lambda-scoped, nothing else in the file needs to change. There is no new logic to test, so a successful compile and a quick manual check of both dialogs' cancel and confirm paths are enough.